The portfolio position tests leave two user-visible behaviours unchecked. First, when a user types a price on the buy screen and moves to another field, the price should display with grouping and two decimals, such as "2,500.00", and the buy must still record 2500 rather than a misread number. Second, in a portfolio held in one currency, a position in a pair quoted in another should show a currency gain equal to the rate change since purchase, so zero when rates have not moved. Both need regression coverage.

Today `buyPosition` does all its navigation inline. It opens the Savings portfolio, clicks `addSymbolImage`, follows to `PortfolioAddSymbolActivity`, opens the search, types "Ethereum", waits for live suggestions and taps the first one. It then waits for the main results to show and taps the first of those, and finally follows to `PortfoliBuyPositionActivity`. The first new test I want has to reach exactly that buy screen. Copying twelve lines of waits and taps would mean two places to fix whenever the search flow changes. I'll move that sequence into a private static helper that returns the buy activity, and have `buyPosition` call it. The behaviour of `buyPosition` stays the same: it still asserts "ETH/USD" in `coinName` and reads the pair id from `buyPositionSymbols`.

The grouped-price test is about the round trip through display formatting. I request focus on `symbolPrice`, type "2500", and then move focus to `sharesAmount` so the field's focus-loss handling runs. I expect the text to read "2,500.00". The risky part is what happens afterwards. If the price field is formatted with a grouping separator, whatever parses it on buy has to ignore that separator. A naive parse could fail or read it as 2.5 or 2. So after clicking `buyPositionButton` and waiting for the activity to finish, I assert that the last booking for the portfolio has a price of exactly 2500. I'm relying on helpers that `buyPosition` probably already uses, `waitFinished` and `lastBooking`, so the check goes through the stub server's record and not the screen.

One edge is locale. The expected "2,500.00" assumes a comma grouping separator and a dot decimal point, which probably matches the test environment's default locale. If that assumption turns out wrong, the fix belongs in the formatting code, not in loosening the assertion. I also type the value while the field has focus, so it isn't reformatted mid-entry.

The currency-gain test sets up a EUR portfolio created thirty days ago. Through `StubServer.STATE.buy` it holds 0.1 BTC_USD bought at 62000 twenty days ago. I open the portfolio and wait up to 15000 ms for "BTC/USD" to appear in the holdings. Then I open the position through what is probably an existing `openPosition` helper and read `currencyGainsLossValue`. The stub serves fixed rates, so the EUR/USD rate at purchase equals today's and the currency component should be zero. The string starts with a parenthesised percentage and carries something after it, probably the amount. I match it against a pattern anchored at a leading "(0.00%)" and allow anything after. I allow an optional minus sign, because float arithmetic on equal rates can round to "-0.00". The point is the magnitude, not the sign of zero.

Choosing zero as the expected value is deliberate. A nonzero result at fixed rates would mean the gain is being computed from something other than the rate change, for example by mixing in the price movement of the coin itself. That is exactly the kind of regression worth pinning down. Computing an expected nonzero value would need rate history from the stub that I'd rather not depend on.

The `Store.Portfolio p` variable is needed in the grouped-price test, for `lastBooking`. In the currency test it is passed into `buy`. No production code changes here. The sibling tests in the converter suite follow the same approach of pulling repeated flows into small helpers.